Several network request and parser classes guard their inputs with null-check helpers that have cryptic one-letter names (`e`, `d`) from an unclear package. This makes the code hard to read and inconsistent. They should use the standard Kotlin runtime null checks, with descriptive names, everywhere. The parsing results and the check messages must stay the same.

In RecommendUserRequest the response parser calls `Intrinsics.e(apiResponse, "data")` on entry. After `JsonUtils2.jsonToList(...)` it calls `Intrinsics.d(users, ...)`, passing the expression text as the message. Both come from `k1.w.c`. From how they are used, `e` is a parameter null check and `d` is a null check on an expression's value. Sibling classes such as BanResponseParser, TopicResponseMapper and MakeupListRequest do the same through `k1.w.c.k`. I could keep these names and add comments, but pointing every call at `kotlin.jvm.internal.Intrinsics` is simpler. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say what they do, and they give one vocabulary across all these files.

The message strings stay exactly as they are. The `k1.w.c.c0` import in this file stays, and it is probably still used elsewhere, which needs a look. I need to confirm that the Kotlin runtime on the classpath provides both methods. The exception type the standard checks throw may differ from the old helpers. A test should pin down three things: a null `ApiResponse` fails the check naming "data", empty data still yields the empty traced list, and valid JSON still yields the parsed users.